The continuous value axis no longer fits the rest of the axis code. It still reaches the data set, the owning viewer and several viewer helpers (label measuring, value formatting, option lookup) through older names, while the shared axis base and the sibling discrete and time-series axes use one common set. As a result, the continuous axis and the time-series axis built on it are out of step with everything around them. I want the continuous axis to use the same data-set and viewer access as its siblings, with no change to how it computes ranges, ticks or labels.

Right now ContinuousAxis touches its data and its viewer through a field called dataSet and a field called parentViewer. The percent totals in calculate, the raw and displayed values in getRawData and getData, the tick-label sizing, the label formatting and the origin-tick decision all go through these names. On the viewer it calls calcLabelSize, formatValue and isOptionEnabled. The base Axis stores the viewer in itsViewer from setup, which now takes a GraphViewer. DiscreteAxis and TimeSeriesAxis are moving to itsDataSet, itsViewer and measureText, so ContinuousAxis is the one still using the older names.

The cause is plain drift after a rename. There is no behaviour change I am after, so the fix is a straight substitution. dataSet becomes itsDataSet. parentViewer becomes itsViewer. calcLabelSize becomes measureText, the same call the siblings use, with the same argument list: the string, 1, the image box's parameter 3, the tick-label orientation and the placement. formatValue becomes formatPointLabel, and isOptionEnabled(42) becomes getOption(42). I could add forwarding methods with the old names on the base class or the viewer, but that keeps two vocabularies alive. It would also hide the next drift, so I'd rather line this class up with the others.

I still need to check the replacements really match the old calls. Does formatPointLabel give the same string that formatValue did for a plain double? Does getOption(42) read the same viewer option as isOptionEnabled(42)? Does measureText return the type the local size variable holds? The cast ((TwoDimGraphViewer)itsViewer) in the origin-tick test stays. Because setup now accepts any GraphViewer, that cast only holds when the axis lives in a two-dimensional viewer. Axis.isEnabled makes the same assumption, so I'm not changing that contract here.

Other places need a look too. TimeSeriesAxis subclasses ContinuousAxis and already uses itsDataSet and itsViewer, so once this class agrees the hierarchy should build together. I should also search for any remaining reads of dataSet or parentViewer in the continuous-axis code outside these methods, and for other callers of the old viewer helpers. If nothing else uses them, they may be candidates for removal.

A test should pin down that behaviour is unchanged. Percent mode should still total per index and append "%" to labels. A log axis should still turn non-positive values into NaN and show labels as powers of ten. Tick labels should be sized with the widest case: with option 14 on, that is one decade past the larger-magnitude end. Ticks should start at zero only when the range spans the origin, viewer option 42 is off and the orthogonal axis does not set its option 9; otherwise they start at the first multiple of the increment at or above the minimum.